A message's release type and item type carry short codes ("am", "sm", "fm", "dm", "nr", "sr" and "a", "t", "p"), but Gson does not recognise the annotation that holds those codes. Messages read through Gson therefore cannot turn these codes into the right enum values. The codes should map to the enums the same way as in the app's other Gson-read data classes.

Today each constant of Message.ReleaseType and Message.ItemType is tagged with @PushKey from the annotations package. Gson ignores that annotation. It matches enum constants by name, so it would expect "ALL_FANS_MESSAGE" and not "am", and a message payload with the short codes would probably come back with null for these fields. The data classes being added next to this one, such as ItemStats, FanFilter and MerchItem, already name their enum wire values with Gson's @SerializedName. Using it here too lets Gson map the codes with no extra wiring. A custom TypeAdapter that reads @PushKey through reflection would also work, but it is more code and would leave two conventions side by side. The codes themselves stay the same.

Something else may still read @PushKey through reflection, probably the push-notification parsing. I need to check that before I drop the import. Any such reader has to move to @SerializedName, or it will stop finding the codes. An unknown code still becomes null under Gson, so callers of these fields should tolerate null. A test should pin down that each of the nine codes deserializes to its constant, that serializing writes the short code back, and that an unrecognised code yields null.